The loop that copies a parent menu item's children into the actor's copy list clutters each call with explicit casts to ADMainMenuItem. These casts are noise that hides what the line does. The copying behaviour should stay exactly the same, with the line easier to read.

Right now, for each index up to itemPadre.items().size(), the loop builds a new ADMainMenuItem from the child's json() and identifier(), sets the author to _idenMilenio and adds it to _copiaLista. Each iteration casts itemPadre.items().get(i) to ADMainMenuItem twice. The casts only compile away cleanly if items() already returns a list typed to something that exposes json() and identifier(), probably ADMainMenuItem itself. I still need to confirm that signature before dropping them. If it returns a raw or wider-typed list, the casts have to stay, or the type has to be fixed there instead.

I'm keeping the construction of a fresh item per child rather than reusing the parent's objects. The comment explains that this is deliberate: setAutor must apply to a new item, not the one the parent holds. Only the casts go. A test should check that the copied items carry _idenMilenio as author while the parent's original children are left untouched.